Sending saved application forms with photos does not work reliably. The form service waits for a debugger every time it is created, so on a normal device it hangs. It also stops at the first form it cannot read and swallows the error silently, so every later form's photos are never queued. Once it has handed the photos off for upload, it keeps running. Each readable form's photos should be queued even when another form is broken, the broken form should be reported, and the service should stop itself when its work is done.

Today `onCreate` calls `Debug.waitForDebugger()` and then `Debug.isDebuggerConnected()`. Outside a debugging session the first call blocks, so `onStartCommand` never runs. That leftover has to go, and with it the `android.os.Debug` import. `onStartCommand` loads the saved responded forms, runs `uploadManager()` and returns `START_NOT_STICKY`, but nothing ever stops the service. Because `play()` puts it in the foreground for the first form, it probably lingers with a notification long after the images have been passed to `ImageUploaderService`.

The loss of later forms comes from where the `try` sits in `uploadManager()`. It wraps the whole `for` loop, and the `catch` is empty. A form whose content is not a JSON array throws inside `new JSONArray(...)` and ends the loop. So does a null from `getExternalFilesDir` in `saveImages`. Every form after the bad one is skipped, and nothing is logged. I could validate the JSON up front, but that would not cover the storage case or any other throw. Moving the `try` inside the loop body isolates each form without any guessing about what can fail. The per-form state (`imagesUrls`, `localImagesToSave`) is already rebuilt at the top of each iteration, so a failed form leaves nothing behind for the next one. In the `catch` I report the exception through the project's error log, including the form id, so a skipped form is visible. The comments in the loop and in `saveImages` that describe aborting the loop need to say "skips this form" instead.

After `uploadManager()` returns I call `stop()` to undo the foreground state, and then `stopSelf(startId)`. Passing `startId` means a newer start request that arrived meanwhile is not cut short. The upload work belongs to `ImageUploaderService`, which is getting its own fixes: per-file keys, a background thread, and keeping unfinished groups saved. So this service has nothing left to wait for.

A test should save one form whose content is not JSON and one with three `imageInput` answers, including a path whose file does not exist. After one start command it should assert that the service stopped itself and that the single saved image group holds three paths. That pins down both the skip-and-continue behaviour and the fact that queuing does not depend on the file existing.